Several menu-builder methods in the zh_TW Unix Format menu class open by declaring local JMenu subMenu and JMenuItem menuItem variables set to null. Neither variable is ever used, so the compiler and IDE report them as unused locals. This clutters the warning list and hides warnings that matter. The same leftover pattern appears in other localized menu builders. The wanted outcome is that these builder methods no longer produce unused-variable warnings, and that every menu keeps the same text, mnemonics and items it has today.

Each of these methods starts with the same two declarations: buildFormatMenu, buildCharacterMenu, buildParagraphMenu, buildLabelMenu, buildTaskAuthoringMenu, buildConvertToMenu and buildAutoexecuteMenu. They set a JMenu subMenu and a JMenuItem menuItem to null. After that each method sets the menu's text and mnemonic, for example "字元 (C)" with 'C', or "轉換成 (Ｖ)" with the fullwidth 'Ｖ'. It then declares JMenuItem maplectrl and goes on building. These builders probably share a common template, and that would explain why every one of them carries both locals whether it needs them or not. In the methods I am editing, the work goes through other locals such as maplectrl. That is the source of the warnings.

The simplest fix is to delete the two unused declarations in each affected method and leave everything else alone. I could add a SuppressWarnings annotation instead, but that only hides the noise and keeps the dead lines. In buildFormatMenu the declarations sit just above the comment about the fullwidth Ｒ needing to match in the text and in setMnemonic. I keep that comment and the mnemonic handling exactly as they are. Before deleting, I still check each method body to confirm that subMenu and menuItem really are never assigned or read later. If either name were used further down, removing its declaration would break compilation rather than just remove a warning. So I remove a declaration only where its name does not appear again in that method.

Other menu builders have the same leftovers: the en and fi Table menus, the Mac ja Edit menu and the Mac pt_BR Tools menu. There the choice is made method by method. In some methods one of the two locals is still used and must stay, for example a subMenu that gets new JMenu() or a menuItem that holds a built item. Only the one that is truly unused goes. Other localized builders probably need the same method-by-method check.

There is no behavior to test, since these are dead stores of null. The useful checks are that the class compiles cleanly without the unused-local warnings for these methods, and that an existing menu-structure or snapshot test, if one exists, still shows the same titles, mnemonics and item order.